When Android starts the app's process only for background work, such as a scheduled weather refresh with no MainActivity ever created, the refresh cannot get the app container. The widget's chosen place is then never saved. Background refreshes should work on their own and save that place's forecast.

Today MyApplication keeps its AppContainer in a lateinit field that only MainActivity fills, through setAppContainer. DataSyncWorker and anything else without an activity reads appContainer. If the process was started just for that work, the read hits an uninitialised lateinit and the refresh fails. Building the container in Application.onCreate would be one option. I would rather build it lazily inside the appContainer getter: the field becomes nullable, and the getter creates AppContainer(this, this) on first use and keeps it. That leaves MainActivity's setAppContainer path untouched. AppContainer takes a ViewModelStoreOwner, so the application itself has to become one and hold its own ViewModelStore for this case.

In WidgetSyncTest, the new test sets LOCATIONWIDGET to 27 in the data store and calls refreshWeatherData(context). It then waits until a saved place appears and checks that it is "Machico" with 72 temperature points in total. This matches the assertion in the existing test above it.